The main menu activity has accumulated dead and redundant code that lint and IDE inspections keep flagging. In `onCreate`, preferences are read and the current time is fetched into locals that nothing uses. Elsewhere, an AsyncTask result is stored in a temporary only to be returned, and tasks are bound to variables that are used once. This should be tidied so warnings go away and the code reads cleanly. Behaviour must not change.

In `Main.onCreate`, `getPreferences(MODE_PRIVATE)` is called, `lut` is read and `System.currentTimeMillis()` is captured. None of these values is used later in the method, so the three lines are dead. Reading a preference has no side effect that matters here, so I drop them. I leave the `SharedPreferences` import alone until I have checked whether anything else in the class uses it. In the `MyTask.doInBackground` override, `synchronizeProgress` is assigned to `progress` and then returned. I return the call directly. The `LevelProvider.getLocked` arguments keep the same order, so they are still evaluated left to right as before.

Both local task classes end with a stray `;` after the class body and then a local variable that is used once for `execute()`. I remove the empty statement and write `new MyTask().execute()` and `new AdvUpdater().execute()`. Each task is still created and started exactly once, on the same path. I considered going further, for example into anonymous classes. I decided against it because the named local classes are fine and that would widen a cleanup meant to change nothing. Related files get the same inline-the-temporary treatment: `shiftX`, the `Pref` getters and a redundant float cast in `Panel`. There is no new logic to test. The check is that the app compiles, and that menu startup, profile sync and the adverts update still behave as they did.